When a server reply comes back without a taskId (an error reply), the checkout screen shows the same error toast more than once. Every handler subscribed to the message event reacts to it. Users should see the message only once.

Several methods in this activity are subscribed to the same broadcast "event_receive_message". Two of them are handleUseCouponWorkMan and setChByPOSWorkman. When a reply has an empty taskId, none of these methods can tell which request it belongs to. Each one dismisses the dialog and toasts response.getMsg(). So a single error reply produces a stack of identical toasts. I keep exactly one handler responsible for the message, handleCouponListWorkMan. I should still confirm that it toasts on an empty taskId. In the other two methods I drop the toast and leave a comment pointing there. I keep DialogUtil.dismissDialog(), so the progress dialog still closes. I don't try to route errors by request, because taskId-less replies carry no request identity.

The same duplication exists elsewhere, for example in TakeOutActivity, the Reserve, Member, TurnTable and Paidui events, and the snack events. Each of those gets the same treatment, with one designated handler per screen. A test should send one taskId-less response while the checkout screen is active. It should assert that exactly one toast appears and that the dialog is dismissed.